When saving a file in the background fails with an I/O error, the app still tells the caller the save succeeded. As a result, an offline entry gets recorded for a file that was never written. Failed writes should be reported as failures so that nothing is recorded for them. Writes that succeed should keep working as they do now.

Right now WriteFile's doInBackground loops over the WriteModels and calls saveFile on each. It then returns false no matter what, and onPostExecute ignores that value and always calls writeFileListener.onSuccess(). saveFile catches its IOExceptions, prints the stack trace and returns nothing, so the caller can't see a failure. I'll make saveFile return a boolean: true right after outputStream.flush() succeeds, and false when it falls through past the catch blocks. doInBackground will AND the results into one flag that starts as true. onPostExecute will branch on that flag and call onSuccess or onFailure.

There's an edge case to note. Because the results are combined with &=, saveFile still runs for every model, and one failure makes the whole batch report failure. Any earlier successful writes are not rolled back. The listener interface probably needs an onFailure method, and every implementer has to handle it by not saving the offline entry. A test should cover three cases: a forced IOException triggers onFailure, a clean write triggers onSuccess, and a mixed batch reports failure.